The RecyclerView pause-on-scroll listener still calls the image loader's old pause/resume methods. The loader API is being unified, and this listener must use its current request-level pause and resume calls. Until it does, the listener breaks with the new API and scrolling no longer throttles image loading.

Right now onScrollStateChanged looks at the scroll state. For state 0 it resumes image loading through ImageLoader.with(view.getContext()). For state 1 it pauses only when pauseOnDragging is set, and for state 2 only when pauseOnSettling is set. The calls it makes are resume() and pause(). The loader facade is moving to a single with(...) entry point, which is why call sites elsewhere are swapping withFragment, withView and withContext for with. Its pause and resume calls are now named pauseRequests and resumeRequests, so the old names here need to follow.

I'm only renaming the two calls. The switch structure, the flags and getting the context from the RecyclerView all stay as they are. I could add an adapter shim on the loader that keeps pause()/resume() alive, but that would leave two names for the same thing. A test should check three things: state 0 always resumes, states 1 and 2 pause only when their flag is true, and any other state does nothing. Other pause/resume callers probably need the same rename, so I still need to look for them.